Three problems in the gesture navigation module need fixing. First, when a second or later finger touches down, the start point is sometimes recorded for the wrong finger, so multi-finger gestures can be misread. Second, when an app-launch gesture targets an app that is not installed, the "app not installed" message is looked up in the foreground app's resources instead of the module's, so it can show the wrong text or fail. Third, switching to normal ringer mode plays a beep but never frees the tone generator, which leaks audio resources each time.

On ACTION_POINTER_DOWN the handler reads x, y and pointer id at getPointerCount() minus one, and adds that as both a start and an end POINTDATA. That assumes the new pointer is always the last index. It is not. If an earlier finger has lifted, the newcomer can fill a lower index. In that case I record another finger's coordinates and id, and mListStart and mListEnd get a duplicate id while the real new pointer is never tracked. The right index is getActionIndex(), so I use it in place of count - 1 in both places. It is probably worth checking the POINTER_UP branch for the same assumption.

In the ActivityNotFoundException handler, getmContext() is the context of whatever app's window received the gesture. R.string.app_not_installed is a resource ID from the module's own R class. Resolving it against the host app's resources gives an unrelated string or throws. I build a context for the module package, "ind.fem.black.rayyan.xposed.gesturenavigation", with createPackageContext and read the string from it. The Toast still shows through getmContext(). If the package lookup throws NameNotFoundException, I log it with XposedBridge.log and skip the toast rather than crash the host. I need to confirm that Context and PackageManager are imported.

switchToNormalRingerMode creates a ToneGenerator at volume 85 on STREAM_NOTIFICATION, starts TONE_PROP_BEEP and drops the reference without calling release(). I can't release right after startTone, because that would cut the beep off. Instead I make the generator final and post a release to a new Handler after 1000 ms, which is long enough for a short beep. The catch is that new Handler() needs a Looper on the calling thread, so I should check that this method is only reached from the main thread. Handler also needs an import.

For tests, I would simulate a pointer-down where the new pointer is not at the last index and check that the recorded id and coordinates match getActionIndex(). I would also trigger a launch for a missing package to see the module's string appear, and call the ringer switch repeatedly to confirm the beep is still heard.